The Equipment tab never shows a signed-in worker what they currently have checked out, and there is no way to hand an item back from the app. Workers should see their checkouts with the time each one was checked out, be able to return an item, and have the return kept by the server so it is gone after the app restarts.

Today the Equipment tab after sign-in shows the categories and a search, and from there a rig's detail tabs and its inventory. Nothing tells the signed-in worker what they personally hold. The server probably already keeps checkout records per worker, so the screen should fetch them for whoever signed in and show them in a "My Checkouts" section above the categories. Each entry shows "Checked out:" followed by the raw timestamp, and a Return action sends the return to the server. I could clear the entry only in local state, but then it would reappear after a fresh launch. Reading the list from the server every time avoids that. When the list is empty, the whole section should disappear, not leave an empty header.

The test signs in as Dev with PIN 4321, who probably has one seeded checkout dated 2026-12-15T07:30:00Z. I still need to check the seed data to be sure. The test asserts that the section and the timestamp appear, clicks Return, and checks that the section is gone. It then starts the app again, which should restore the session with no new sign-in, and confirms that the categories still show while "My Checkouts" stays absent. That last step pins down that the server kept the return. Because the seed is shared, this test changes server state, so other tests that use Dev's checkouts may need a look.